ChannelRedirectListener is hard to read and maintain. It implements a listener called p_2.b_2 with a callback b. It calls methods on the fragment named v() and P1(...), and none of these names say what they do. The class should use the standard Volley response-listener interface and the ordinary fragment methods, the same as its sibling classes, so the redirect after a billing success is clear to follow.

Today ChannelRedirectListener implements p_2.b_2<JSONObject>. When b(response) is called, it builds an Intent. The target is ChannelActivity carrying "channel_id" when fragment.channelId is set, and MainActivity otherwise. It sets FLAG_ACTIVITY_CLEAR_TOP and hands the Intent to fragment.P1. The context comes from fragment.v(). From how they are used, these are probably the Volley Response.Listener.onResponse callback, Fragment.getContext() and Fragment.startActivity(). The names are unclear, and they block moving this class to the Volley and fragment APIs the rest of the project is switching to.

I'll switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, rename b to onResponse, and call getContext() and startActivity(). The logic stays the same: the same null check on channelId, the same extra, the same flag. The response content is still ignored. I'm not adding a wrapper, because callers such as billing helpers pass this object wherever a Volley listener is expected. That means every call site and the other listener classes have to move together. Otherwise the types won't match.

A test should check two cases. With a channelId set, onResponse starts ChannelActivity with the "channel_id" extra. With a null channelId, it starts MainActivity. Both cases should carry CLEAR_TOP.